The desktop-pet journey test checks three things. A free pet can be adopted, named and put on the desktop. A guest is sent to sign in. A user without membership is sent to the member page. Nothing checks the third way to get a member pet: paying for it with golden leaves from its pay sheet. That path moves the user's balance and ownership, so it needs coverage. It should be refused with a clear message when the balance is too low. Once the user has enough leaves it should succeed, take the price from the balance and give the user the pet.

Today the test's helper toPetMarket takes a boolean. When it is true the helper signs in as the fixed demo number 13800000000, with password 123456, before it opens the pet market through the push activity. When it is false the user stays a guest. Both existing tests depend on the demo user. The adopt test reads that user back from the store, and the guest test asserts that the same user does not own pet 702. A purchase test cannot share that account, because it needs a balance I control and a pet list that starts empty.

So I want a fresh user per test: created with Store.newUser, given password 123456 and a chosen balance. To do that the helper should take the phone number to sign in with, and a null phone keeps the user a guest. This is cleaner than adding a second helper or a second flag, because it keeps a single path into the market. The two existing callers only change to pass "13800000000" or null, so their behaviour is the same. I add a doc comment that says null means guest.

The new test starts the user at a balance of 5, which is below the 20 the "20金叶子领养" button names. It taps 黑豆 and then that button. The app should refuse with the toast "金叶子余额不足", which I read through ShadowToast, and it should not open the pay sheet. I assert that by finding no "立即支付", which also needs an assertNull import. Then I raise the balance by 100 directly on the store user and tap the button again. The store object is live, so the app should now see enough leaves. I record the balance just before paying rather than hard-coding 105, so the test does not break if signing in changes the balance. A check-in pop-up after sign-in might add points, for example. After paying, the user's myPets must contain "702", the balance must be exactly 20 lower than the recorded value, and the detail should offer "显示到桌面", showing that the pet now counts as the user's.

One edge case matters here. The refusal must happen before any backend call, so the balance stays at 5 and no pet is granted. I only check the toast and the missing sheet at that point, and the ownership check after payment covers the rest. The class doc should mention the new journey. The backend stub probably needs a purchase endpoint that deducts the balance and records the pet. The app side probably needs a balance check on the pay button, and both of those need a look. The wallpaper purchase test will probably need the same stub support for payment by balance.

The test should pin down four things. The message when leaves are short. No pay sheet appears while they are short. The exact deduction of 20. Ownership of pet 702, seen both in the store and in the UI.